Activities that tests launch through the shared test rule are never torn down when a test ends. Screens such as the watch screen keep their video player and its thread alive into later tests in the same process. Each test should release what its screens hold once it finishes.

Today `launch` builds a `MainActivity` with Robolectric, calls `setup()`, and hands the controller back. The rule never sees that controller again. `after()` stops the stub server and resets process-wide state such as `MainActivity.pendingRoute`, but the activities stay resumed. Robolectric shares a class loader across tests, so anything a screen holds survives the test, and the watch screen's player with its own thread is probably the worst case. Leaving teardown to each test would be easy to forget, and tests that call `launch` more than once would need to track every controller themselves.

So the rule keeps a list of every controller `launch` returns. In `after()` it drives each one through `pause().stop().destroy()` before stopping the stub. That order matters because a screen may still talk to the server while it shuts down. Some activities may already be finished or destroyed by the test, so each teardown is wrapped in `runCatching`, and one failure does not stop the others or hide the test's own result. A test that launches the watch screen and then ends should leave no player thread running, and it should not disturb the next test.